The widget hosting code is hard to follow because its local variables have terse, cryptic names. The intent that opens the widget picker is called act, the provider info is wi, and the host view is wv. The same short names also appear in the parameter of the callback interface that receives a ready widget view. These names slow down anyone reading or reviewing the pick, configure and create flow. I want them replaced with descriptive names that say what each value is. Behaviour must not change at all: same intents, extras, request codes and callback calls.

The widget host has three small flows today. The first allocates a widget id, builds an ACTION_APPWIDGET_PICK intent with empty custom info and extras lists, and starts it under R.id.request_pick_appwidget. The second handles the pick result. It reads the id, falling back to -1, and fetches the provider info. If the widget has a configure activity, it launches ACTION_APPWIDGET_CONFIGURE with R.id.request_create_appwidget. The third, createWidgetView, calls createView on the host and then setAppWidget on the returned view. Another method passes that view to the one-shot callback and then clears it. The logic is fine. The problem is only the names act, wi and wv, which say nothing about the values they hold.

I'm renaming act to pickIntent, because it is specifically the picker intent and the configure path already uses a separate intent variable. Every wi becomes info, since inside these short methods only one provider info is in scope. Every wv becomes hostView, which matches the AppWidgetHostView type. I considered longer names like providerInfo, but info reads cleanly next to appWidgetManager.getAppWidgetInfo and keeps the long createView line from growing further.

The WidgetViewCallback interface declares onWidgetViewReady(int appWidgetId, AppWidgetHostView wv). I'm renaming that parameter to hostView as well, so the interface and the call site agree. A parameter name is not part of the Java signature, so implementers still compile. Any implementations that copied wv will probably want the same rename for consistency, and I still need to look at them. The same cleanup pass also touches other files with similar renames and small simplifications, but those are independent of this class.

There are a few edge cases to keep intact. The info.configure null check must still guard the configure launch. The fallback id of -1 stays exactly as it is. The existing comment about setting the provider info on the view again after createView still applies. The callback must still be nulled after a single use, regardless of whether it was set.

A test cannot observe local variable names, so what it should pin down is unchanged behaviour. The picker intent should carry EXTRA_APPWIDGET_ID and the two empty lists and be started with request_pick_appwidget. A provider with a configure component should trigger a configure intent targeting that component with request_create_appwidget. The view-ready callback should fire once with the created host view and then be cleared. A compile of the callback implementers confirms the interface change is harmless.